Every Robolectric test class that touches the network starts the stub server itself in a `@BeforeClass` hook. The same boilerplate is copied across many classes, and a new test that forgets it fails confusingly. Tests should get the stub server without having to ask for it.

Right now `MapWidgetTest`, `PushServiceTest`, `DuplicateScreensTest`, `ZndlDownloadActivity2Test`, `ShowSceneDataTest`, `DaogouTest`, `TripFeedTest`, `SmartServiceTest` and probably others each declare an identical static `startServer()` annotated `@BeforeClass` that calls `StubServer.start()`. That is pure repetition. Whether the server is up then depends on each author remembering the hook, not on the test setup. I want the server started once from a shared place that runs before any test, rather than from a base class every test would have to extend. A base class is just another thing to forget. I still need to check that `StubServer.start()` tolerates being reached more than once and that its startup happens before any code under test fires a request.

With that in place, I delete the hook and the now-unused `BeforeClass` import from every test class. In `MapWidgetTest`, which lives in another package, I also drop the `StubServer` import. The existing tests pinning widget updates, push, trip fetching and the service feeds should still pass unchanged. They can only do that if the stub is reached without any per-class call.